The paper callbacks in the famous-video package hold their result holder under an opaque type name `t` and push results through an unclear method `a`. This makes the code hard to read and maintain. Callers and readers should see the real LiveData type and a clearly named posting method.

PaperBoolCallback keeps a raw `t` field, takes a `t` in its constructor, and in onSuccess hands the BoolDataBean unchanged to `liveData.a(result)`. Its doc comment also calls the field a raw `t`. The name tells a reader nothing, even though FamousPaperRepository's methods probably already pass in a MutableLiveData. I will use androidx.lifecycle.MutableLiveData for the import, the field and the constructor parameter, and call postValue in onSuccess. postValue is probably the right choice over setValue because BaseCallback may deliver results off the main thread, and postValue is safe from any thread. That is an assumption about BaseCallback and still needs a look.

The field stays raw, as before, so callers keep all type checking on their side. I will update the doc comment to match. The sibling callbacks need the same edit: PaperUpdateCallback, PaperStatusCallback, PaperStringCallback, IntDataCallback, NextPaperCallback, MultiPaperListCallback, AnswerRecordCallback and PaperAnalysisCallback. A test should check that onSuccess posts the exact result object to the observed LiveData.